The discern icon's alpha pulse on the main search screen runs without end and keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it does not hold on to a dead view or stack up with the new pulse each time the view is rebuilt.

Right now the ObjectAnimator that pulses ivDiscern is a local in the setup that onActivityCreated runs. It uses setRepeatCount(INFINITE) with REVERSE mode and is started there. Nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed but the fragment lives on, as on a back stack, the old animator keeps ticking against the old ImageView. The next view then gets a second animator on top.

I'll make the animator a field and cancel it in onDestroyView, after super. Tying it to onDestroyView rather than onDestroy matches the view's lifetime. onActivityCreated starts a fresh pulse for the next view, so nothing needs restarting here. The field is always assigned before a view is destroyed, since the setup runs once a view exists, so the cancel call should not hit null. In ImageSinger, stopCreate now also removes the pending runnable, and startCreate resets index, in the same spirit. A test should check that after onDestroyView the animator is no longer running, and that recreating the view gives exactly one running pulse.